The exhibitor detail page reads and writes the per-exhibitor user entry through accessors whose names have nothing to do with the data. Notes go through getOwnerName and setHallName, the calendar lookup key through getUpdatedAt and setEndTime, and the visited flag through isVisible and setFeatured. Gallery images are filtered and built from getDescription, getTitle and getSortKey. Nobody can tell from this code whether a value written under one key reads back under the same key. Every field access should use accessors named for what it stores, matching the product and trademark detail pages.

Today most getters and setters on the exhibitor page go through EventEntry or ImageEntity under names that say nothing about the value. Reading CALENDAR_LOOKUP_KEY calls getUpdatedAt, but writing it calls setEndTime. CONTACT_LOOKUP_KEY reads getUrl and writes setCode. NOTES reads getOwnerName in both the detail and notes sections, but the notes setter calls setHallName. VISITED_DAYS reads isVisible and writes setFeatured inside the secondary-realm transaction. The schedule section works on getTopicDays, sorts it with a method called a("date") and adds through addReminder. Because each pair uses two unrelated names, I cannot check from this class whether a round trip lands on the same field. That is the real problem.

The model class is being given real names. Its fields become notes, calendarLookupKey, contactLookupKey, viewed, scheduledTopicDays and so on, with matching accessors like getScheduledTopicDays and setFavoriteTimestamp. addSession already exists on EventEntry and already skips duplicates, so the schedule keys can call it directly. The product and trademark pages move to getNotes and setNotes and to getImageUrl, getParam and the id in the same sweep. The exhibitor page has to follow, or it stops compiling against the renamed entity. It also makes sense to do it now so all three pages read the same way.

The alternative the code half suggests is to keep the odd names and add comments explaining which field each one really touches. The existing comments already do some of that. I'd rather fix the names, because comments drift and the mismatched read/write pairs stay unverifiable. With getNotes and setNotes, or isViewed and setViewed, symmetry is obvious at the call site. For the lookup keys I keep the existing casts: Long for the calendar key and String for the contact key. A wrong type still throws ClassCastException as before. FAVORITE_STATUS stays on getTimeSlot and setTimeSlot, which already carry meaningful names.

The gallery needs care. The filter currently skips images with an empty description, and the GalleryImage is built from sort key, title and description. Going by the other pages, the intended triple is id, param and image URL, and the emptiness check belongs on the URL. An entry without an image is what should be dropped. I still need to look at ImageEntity to confirm getRealmId, getParam and getImageUrl exist and carry those meanings. The surrounding comment still speaks of a "description" and probably wants updating too. The empty-list-not-null behaviour and the iteration order of getGalleryImages are unaffected.

For the schedule, sorting becomes getScheduledTopicDays().sort("date"). I want to confirm that returns what callers of the ordinal-1 branch expect, probably a sorted RealmResults. SCHEDULED_DAYS still clears before adding, so it replaces the schedule, and a null collection still leaves the list empty after the clear. Each changing branch still posts a Card event. Other callers of the old EventEntry accessor names elsewhere in the project still need a search, since they will break the same way.

Tests should pin round trips. Setting NOTES through the notes section should read back through both the notes and detail sections, and the same goes for both lookup keys. VISITED_DAYS should read back what was set, and that write should run in a transaction. For the gallery, images with a null or empty URL are excluded, and an all-empty set gives an empty list. SCHEDULED_DAYS should replace the list rather than merge, SCHEDULED_DAYS_ADD should not duplicate an existing entry, and ordinal 1 should return days ordered by date.